In the question list, a file attachment that is neither an image nor a PDF can show a stale thumbnail left over from a previously bound row, since recycled rows keep their old picture. Such attachments should show an empty thumbnail so rows never display the wrong file's preview.

Inside HolderQuestionAdapter's holder binding, the thumbnail branch covers three cases. One path loads a URL into thumbView through utils.display. Otherwise, when fileType equals getFileTypes().getPdf(), image_thumb gets ic_file_blue. Any other file type leaves image_thumb untouched. With RecyclerView reuse, that last case keeps whatever image the view held from its previous item, such as a photo or a PDF icon, so the row shows a wrong preview.

The fix is to add an else branch that clears image_thumb with setImageDrawable(null). That is explicit and follows the existing branch's findViewById style. A generic placeholder drawable is an alternative, but the task asks for an empty thumbnail for those types, so I clear it. When getFileTypes() returns null, the comparison is against null, so the clear path probably covers most non-PDF cases. A test should bind an image or PDF item and then a non-PDF file item to the same holder, then check that the thumbnail drawable is null.